The policy menu and high-school union adapters and load tasks still call their NewsItem2 values "floors" and "floorJSON". That name is probably left over from other code and does not describe news entries, so it misleads readers. The names should say what the values actually are.

PolicyMenuAdapter takes a List<NewsItem2> named floors and passes it to BaseListAdapter. Its bindItem receives a NewsItem2 called floor and sets categoryName from getTitle(). Nothing here is about floors. The parameters are news items, and the name probably came along when a similar adapter was copied. The same leftover shows up in HighSchoolUnionGridAdapter, in HighSchoolUnionLoadTask's onPostExecute and JSON loop, and in PolicyLoadTask's loop, which uses floorJSON. I'll fix them together so the naming stays consistent across the policy and union screens.

This is a rename of local names only. Parameters become items and item, and the per-element JSONObject becomes itemJson. The signatures, types, overrides and JSON keys stay the same, so behaviour doesn't change. In the loops, item is already taken by the new NewsItem2, so the JSON object needs a different name, which is why I'm using itemJson. A separate test isn't really needed. Compiling and checking that the lists still show titles, names and images is enough. I should still search the project for any other "floor" names left on NewsItem2 paths.